The customer-issues (complaints) path in the shared repository no longer lines up with the code around it. The cache setup for that API labels its lifetime wrongly, error results can hand a null message where a non-null one is needed, and nothing reads or writes the stored complaints response. We want the complaints response kept in preferences, under its configured key and timestamp key. Reads should be tolerant, and errors should always carry a message.

Today the PreferenceManagerCache for the customer issues config is built with a value named cacheTimeStampInMins. That value is actually the remote "api_cache_time_in_minutes_for_complaints_api" number converted to Float and divided by 60, so it is a duration in hours, not a timestamp in minutes. I pass it as cacheTimeInHours so the name matches the unit; the arithmetic stays exactly as it is. In the failure branch the repo builds ServerException from a message that can be null. I use message.orEmpty() there, matching the other repos that now pass a non-null string. The HTTP code and parsed errorResponse still go through unchanged.

The cache itself needs a read and a write for GetAllCustomerIssuesResponse. I add two private helpers keyed by the cacheConfig. The read takes the string stored under key and returns null when it is blank. Otherwise it parses it with GsonHolder.gson, and it returns null on JsonSyntaxException. PartnerSettings is gaining a generic getObject that catches every exception and logs to Crashlytics. I keep this reader typed and narrower, and I should check whether it belongs on getObject instead. The write calls putObject with the body, which may be null, then stamps System.currentTimeMillis() under updatedAtTimeStampKey. A null body probably serialises to "null", which Gson reads back as null. Tests should pin a blank entry giving null, malformed JSON giving null, a round trip with the timestamp written, and a null error message reaching ServerException as an empty string.